Three problems on the main screen. If a pull-to-refresh fails, for example because the server refuses an expired login, the list stays stuck in its refreshing state, and pulling again never reloads. Teachers should see the expandable course list, but it never shows up properly and can't be pulled to refresh. On the discover tab, when the pager rebuilds the page, the banner indicator dots pile up or go stale instead of being rebuilt. All three should work, with tests that reproduce each case, since these are the screens users see first.

In RoleFragment's post-load step, `pullToRefreshView.onPullDownRefreshComplete()` only runs inside the `if (result)` branch. When the load fails, the pull view never leaves its refreshing state, so a later pull gesture starts no new load. The expandable view, `PullToExpandableRfreshView`, is never completed in either case. The fix is to complete both pull views whenever `type` is "1", before checking `result`. I prefer this to adding a second completion call in a failure branch: whether the data arrived has nothing to do with whether the gesture is finished.

The teacher path has more than one gap. `my_ExpandableListView` gets its header and then stays GONE. Its `expandableAdapter` is built but, as far as I can tell, never attached, and the data step only toggles `my_listview` by user type. I'll set the adapter at construction and make the expandable list visible when `userType == 2`. Both scroll listeners also call a `getScrollY()` that always reads `my_listview`. For a teacher that list is hidden, so the expandable list's pull-enable decision is computed from the wrong view. Passing the scrolling `AbsListView` into `getScrollY` is the smallest change that gives each listener its own list.

In DiscoveryFragment, `judgeBannerLayoutTotal` adds dot ImageViews to `viewGroup` without clearing it. The banner parse also calls `arraylist_carousel.clear()` on a list that the existing pager adapter probably still holds. When the page's view is torn down and rebuilt, dots can stack up. I'll clear `viewGroup` before adding dots and give the parse a fresh list rather than mutating the shared one.

The tests are where I have to be careful. The pull gesture code is already inline in one test, so I'll pull it out into a `pullDown(int id)` helper that works for either pull view. For the failure case I log in with an "expired" token and pull. I then need to know the refused request has finished, but a failed load leaves nothing on disk to wait for. So I read the completed-task count of `Constants.exec`, cast to `ThreadPoolExecutor`, wait for it to go up, and idle the main looper so the completion callback runs. Then I log in with a valid token, delete the main cache, pull again, and wait for the cache file to reappear. Without the completion fix, that second pull does nothing.

For the teacher test I set `userType` to 2 in the "user" preferences and seed `main_cache` with an empty JSONObject, probably so the first display comes from the cache path. Then I check that the expandable list and the `tea_tx` header are shown, and that the plain list is GONE. Pulling `PullToExpandableRfreshView` must rewrite the cache, which also shows the scroll listener kept pull enabled at the top.

For discover, after the existing banner assertions I find the fragment by its `android:switcher:<pager id>:1` tag and detach it, then attach it again, running pending transactions each time. That mimics the pager dropping the view and remaking it. I keep a handle to the `viewGroup` taken earlier and wait until its first child is a different view, which proves the dots were rebuilt. The count must still be 2, not 4. The other files also change to https URLs; the tests probably depend on whatever the test server expects there, which I still need to check.